The photo-editing screens (border, background, font, sticker and probably others) give their views vague and inconsistent ids, and the binding fields follow them. The same kind of view has a different name on each screen. The banner container is layoutLeft, relativeLayout or toolbarLayout. The horizontal list is recycler or recycleView. On the border screen, the border overlay and the photo are just image and imageTouch. The shared top bar uses titleView, firstImageView and secondImageView. I want one clear naming scheme, where each id says what kind of view it is and what it does, and the same role gets the same name on every screen. Behaviour must not change.

Right now the border screen puts the selected frame into mDataBinding.image and loads the user's photo into mDataBinding.imageTouch with Glide. It passes layoutLeft to getStartEvent1, puts the border list in recycler, and wires the top bar through topStyle.titleView, firstImageView (back, via BackClickListener with 3) and secondImageView (save). None of these names says which image is the frame and which is the photo. The sibling screens use yet other names for the same roles, so code that is alike across screens reads differently on each one.

View binding builds its field names from the layout ids. Renaming only the Java side is not possible, so the ids have to change in the layouts themselves. That includes the shared top bar include, which every screen uses. I am choosing a type-prefix scheme: rl for the banner container (rlBanner), rv for lists (rvBorder, rvBackground, rvColor, rvSticker), iv for images (ivPhoto, ivBorder, ivBack, ivSave) and tv for the title (tvTitle). The Java then just follows the new fields. The border screen keeps its logic as it is: sBorderPos still marks the checked item, and a click still swaps the overlay image. The font screen's onClick already switches on R.id.ivSave, which only lines up once the top bar's save id is ivSave. Any other onClick that switches on the old ids, including this screen's, still needs a look, because a stale case would compile against a leftover resource id and then silently stop firing.

Every layout and every activity that uses the top bar include has to change together, including screens I am not editing by hand. Otherwise the build breaks on missing fields. For testing, I need a clean build first. Then on each screen I should check that the photo loads, that picking an item updates the right view (the border overlay on this screen), and that back and save still respond.